Beetles cannot be bred. Feeding two adult beetles their breeding item never leads them to pair up and produce offspring, unlike vanilla farm animals. Players expect to be able to farm beetles, so the mob should seek a mate once it is in love mode.

At present, BeetleEntity's func_184651_r calls super and then registers RandomWalkingGoal at priority 1, LookRandomlyGoal at 2 and SwimGoal at 3. Nothing in that list makes a beetle walk toward a partner, so even if the love state gets set, the pair never meet and never spawn a child. The fix is to register BreedGoal with speed 1 on field_70714_bg at priority 1, alongside the wandering goal, with the import added. The same one-line addition goes into the other mobs (void snail, crimson snail, box jellyfish, scarecrow, vampire bat), so their goal lists stay uniform.

BreedGoal needs an animal-type entity, so I should confirm the beetle's custom class extends AnimalEntity. I also need to check that func_70877_b accepts some item, so it can enter love mode at all. A test should put two fed beetles close together and check that they reach each other and a baby spawns.